The payment request sends the user's name, email, account mobile and recharge mobile number as raw text in the request URL. Values with characters such as "+", "&" or non-ASCII letters reach the server garbled or split into extra parameters, so recharges can fail or be booked against the wrong details. When building or sending the request fails, the screen should also clearly report a failure.

The background method builds paymetnUrl by concatenating query parameters straight from userRechargeObj. Afterwards it runs paymetnUrl.replace(" ", "%20"), and that is the only escaping. Spaces survive, but other characters do not. A "+" in an email or at the front of an international mobile number is probably decoded as a space by the server. An "&" or "=" in a username breaks the query into extra parameters. Arabic names are sent unescaped. I will wrap rechargemobileno, user_mob, user_emailId and username in URLEncoder.encode(..., "UTF-8"), using String.valueOf so a null still becomes "null", as plain concatenation does today. URLEncoder writes spaces as "+", so the later replace no longer affects these four fields but still applies to the rest of the URL. I will leave the numeric amounts and user_id unencoded, since they probably never hold reserved characters.

URLEncoder.encode declares UnsupportedEncodingException, and the existing catch (Exception) already covers it. In that catch block result is never set, so after an exception the outcome depends on whatever value result held before. I will set result to "failure" there so the post-execute handling probably reports an error. A test should send a username containing "&" and a space, an email with "+", and a mobile number starting with "+", and check that the server receives each value exactly. It should also force an exception and check that result is "failure".